In the achievements repository provider, the local variable holding the Netflix platform instance is named `impl`, which says nothing about what it is. Rename it so the code reads clearly, without changing how the repository is built or what it returns.

`AchievementsRepoProvider.repository()` reads `NetflixPlatformProvider.netflixPlatformProperty` into a local called `impl`. It then safely chains through `getAgentRegistry()` and `getAgent("GameFeaturesAgent")`, casts the result with `as? GameFeaturesAgent`, and passes `agent?.achievementsSource()` into `AchievementsRepoImpl`. The name `impl` hints at an implementation class, but the value is the platform itself. The surrounding comment already talks about "a platform", so the code and its comment read against each other. Renaming the local to `platform` fixes that. It is the narrowest change. Renaming the provider property would reach beyond this file and needs a separate look.

Behavior stays identical. A null platform, a missing agent, or an agent of another type still yields a null `api` and an empty repository. The variable is local, so nothing else has to change. No new test is needed. Any existing test that covers the no-platform and wrong-agent-type cases should keep passing.